The recommendation screens crash when the server returns a response with metadata but no data payload. Calling toString on the missing payload throws a null pointer exception inside the RecommendModel mapping step. An empty payload should pass through as an absent list alongside the metadata, so the screen can handle it instead of failing.

In RecommendModel, two Func1 mappers take a Pair<MetaBean, Object>. Each calls baseItem.second.toString() and hands that JSON text to JsonConversionUtil.fromJsonList, for RecommendOutput and for RecommendItemOutput. When the second element is null, which probably happens when the backend sends meta with an empty data field, toString throws. The exception then ends the stream with an error, and the MetaBean is lost even though it may hold the status or message the presenter needs.

The fix is to check for null in each mapper and return a Pair of the meta with a null list, with no conversion attempted. I choose null over an empty list so that "no payload" stays distinct from "empty array". Downstream consumers of these Pairs probably need a check that they handle a null second element before they iterate. A test should feed a Pair with null second through both mappers and assert the meta is kept, the list is null, and no error is raised. It should also confirm that a normal JSON payload still converts.